The match screen never shows the match's videos. A "PARTIDO_BUNDLE" bundle is prepared but no tab uses it, and a video link handed to the screen is ignored. Users should get a Videos tab for the match, and that video should open.

Right now, where the tabs are built, the code fills a bVideos bundle with "PARTIDO_BUNDLE" set to "partido" and then drops it. No page is added, so the pager never gets a videos tab. I can reuse the existing VideosFragment rather than write a match-specific list. I add it to pagerAdapter.getPages() under R.string.tab_videos with that bundle. I also set cambioPagerAdapter = true, which probably makes the adapter refresh, as the other optional tabs here seem to do.

The screen also holds linkVideo, probably taken from the launching intent, and never uses it. After updateCache() I pass it to AppUtils.abrirVideo, the same helper VideoAdapter now uses for row taps. I still need to check how abrirVideo treats a null or empty link, because most opens of the screen probably carry no link. A test should check that the Videos tab appears with the match bundle. It should also check that a launch without a link opens no video.